The challenges overlay view model no longer lines up with the APIs it consumes. The challenges config exposes its on/off state under a different name than the one it reads. The repository call it relies on for challenge messages is gone. The incoming message types now carry their fields directly instead of a generic payload. The overlay's "completed" message type and the option helpers it calls have also been renamed. The overlay should compile again and keep its current behaviour: it queues progress-changed and completed challenge events while challenges are enabled, and shows them one at a time.

At the moment the view model reads `isEnabled` from `configRepository.challengesConfig`. It gets its events from `challengesRepository.challengesMessages().toFlowable()`. It wraps each message's `payload` into a `QueueMessage`, tags completions with `MessageType.CHALLENGES_COMPLETED`, and unpacks the peeked queue head with `isNotNull`/`requireNotNull()`. Each of those names has probably moved in the surrounding data layer. I'll confirm against the current definitions before relying on that. Nothing about the flow itself needs to change.

I'll switch the config check to `it.enabled` and take the stream from `getPrivateChallengesEvents()`. That call appears to return a Flowable already, so the `toFlowable()` goes. The `replay().refCount()` sharing stays. For progress messages I'll build `ProgressChangedData(challengeId, previousAmount, currentAmount)` from the message's own fields. I could try to keep a payload-style field on the messages, but the downstream `challengeProgressChanged` mapping already casts `data` to `ProgressChangedData`. Building that object here keeps the cast valid. The completed branch must carry `challengeId`, because the consumer casts `data` to `String`. Both the producer side and the filter for `challengeCompleted` need the renamed `CHALLENGE_COMPLETED`. If only one side moves, the messages are silently dropped. The dismissal path switches to `isDefined`/`get()`, which matches how `Option` is used elsewhere, for example in the guest volume use case.

Edge cases: if config fails, the stream still falls back to `false`. When disabled, the stream is empty. When the queue is emptied by a dismiss, nothing is emitted. Any other usages of the old enum constant or repository method in the project still need a search. A test should feed a progress message and a completed message through a stubbed repository with challenges enabled. It should assert that `challengeProgressChanged` emits the three fields and `challengeCompleted` emits the id. It should check that nothing arrives when the config is disabled or errors. And it should check that dismissing the first message surfaces the queued next one.